The Korean-director weather test in AdminTest waits on the wrong signal. It continues once the teacher count reads "4", but the feature screen depends on the stored centre being Korean. So the test can open that screen too early and flake. It should wait for the condition the screen actually needs.

Right now aKoreanDirectorTurnsOnTheWeatherInReports answers /v1/centers/3/ with a centre that includes the keypad/Korean fragment. It opens settings and idles until lblTeacherCount shows "4". After that it clicks layoutFeatureSettings and builds AdminFeatureActivity. AdminFeatureActivity probably decides what to show, including the weather toggle, from the stored centre's country. The teacher count probably comes from a separate response. It can settle before the settings screen's own /v1/centers/3/ answer has been saved, so the feature screen may still read a non-Korean centre.

I'll have the test wait on settings.centerInfoRepository.getMyNurseryCountry() returning "kr", which is exactly what the feature screen consumes. I'll also add a comment saying why. This needs centerInfoRepository to be reachable from the test, which I still need to check. The rest of the test stays the same: it still asserts on toggleLoadWeatherMark. Waiting on the stored country is better than adding a second wait on another label, because the country is the real precondition.